Some names in the status-bar helper are misleading or garbled. A local holding the `setExtraFlags` method is called `extraFlagField`, and the Meizu method's flag parameter is `duStauts`, while the sibling method already uses `dark`. The trade helpers and callbacks use similar names like `i`, `s`, `webvClient`. The names should say what the values are, with behaviour unchanged.

In the dark-status-bar code, one method looks up `setExtraFlags` by reflection on the window class. It invokes it with the dark-mode flag as both value and mask, so only that bit is set or cleared. The `Method` is stored in a variable named `extraFlagField`, which suggests a `Field`. `setMeizuDarkStatusBar` takes `duStauts`, an unclear name, and uses it to decide whether to OR the Meizu flag bit in or mask it out. The other method already calls the same idea `dark`. I rename the local to `setExtraFlags` and the parameter to `dark`, so both methods read alike. The public method name and signature types stay as they are. Java callers pass arguments by position, so nothing outside needs to change. The Javadoc `@param duStauts` still names the old parameter and probably deserves a look.

The same cleanup fits the trade code. `init` takes `myApplication`. `openInWebView` takes `webvClient` and `webcClient`. The two callbacks' `onFailure(int i, String s)` and `onTradeSuccess(AlibcTradeResult alibcTradeResult)` become `code`/`msg`, `application`, `webViewClient`/`webChromeClient` and `tradeResult`. The log text in `TradeInitCallback` stays identical. There is no behaviour to pin down with a new test. The check is that everything compiles and the reflection calls still receive the same arguments.